Device ids that begin with "KYPTP" are never recognised by the device-id check. The test takes six characters and compares them against a five-letter prefix, so it can never match. These devices should be detected like the other listed prefixes.

In the method in DeviceUtils, after the empty-id guard, the condition tests `did` against several prefixes using fixed offsets. Most of them take `did.substring(0,6)` and compare it to six-letter strings such as "SZWAAA", or call contains() on it. The "KYPTP" branch also takes six characters but compares them with `equalsIgnoreCase` against a five-character literal. A six-character string can never equal a five-character one, so that branch is always false and "KYPTP…" ids fall through.

The fix is to take `substring(0,5)` for that comparison so the lengths agree. I prefer this to rewriting the branch with startsWith, because it keeps the existing fixed-offset style and leaves the other branches unchanged. The comment already requires `did` to be at least six characters; the other branches still use offset 6, so this fix does not relax that requirement. A test should check that "KYPTP1" and the lowercase "kyptp1" return true, and that "KYPTX1" still returns false.